Network calls are scattered over several entry points: LoginApiProvider, UserRepository, and the SmsApi service. Error parsing is also reached through the NetErrorHandler object. This makes callers inconsistent and harder to follow. We want one client for requests and error helpers that callers use directly, with login behaving exactly as it does today.

Today LoginViewModel.login calls HttpClient.LoginApiProvider.login. It chains LoginUsernameSaver in doOnNext, applies the schedulers and subscribes with a NetObserver. On error it calls NetErrorHandler.parseErrorWithView(e, view, !isCheck) and branches on the returned bean. Other view models reach the same kind of API through LoginApiProvider, UserRepository or an SmsApi Retrofit service. The cause of the mess is that there is no single place to go. I'm folding these into HttpClient, merging SmsApi into ApiService, and exposing the error helpers as top-level functions. That way callers write HttpClient.login and parseErrorWithView. I'm not adding yet another forwarding layer.

For this file the change is only the call sites. The login arguments, the saver, the schedulers and the !isCheck flag stay the same. The imports of the new top-level function probably need a look. The other callers have to move at the same time, including RegisterViewModel's login chains and BaseObserver's showNetError. A test should check that login still saves the username and still routes the verification code path.